The data binding classes in the databinding package, ActivityCreatepinBinding among them, pass hard-coded integer layout IDs such as 2131558437 to their inflate and bind methods. These literals stop matching once resource IDs are reassigned, and then a binding can inflate or bind the wrong layout. Every binding should refer to its layout symbolically, so the ID always tracks the current resource table.

Right now ActivityCreatepinBinding's deprecated inflate overloads and its deprecated bind(View, Object) all pass the raw number 2131558437 to inflateInternal or bind. Nothing ties that number to the activity_createpin layout except that it matched when it was written. If resources are added or reordered, the R class is regenerated with new values and this literal silently points at some other layout. The cast to ActivityCreatepinBinding would then fail, or the binding would pair with the wrong view tree. The same pattern runs through the sibling bindings, for example FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding and ActivityLoginBinding.

The fix is to import com.renvetro.mobile.pt3.R and use R.layout.activity_createpin in all three places. That keeps them identical and lets the compiler resolve the real value. I considered a private static constant in each class, but it would still hold a number and adds nothing over the generated symbol. Every other binding needs the same edit with its own layout name, and each probably still needs a check that the name matches the XML. A test should inflate each binding and confirm that getRoot() comes from the expected layout, and that bind on that root returns the same type without a ClassCastException.